The auth interceptor in our API client crashes any request whose text response is not a JSON object, such as an empty body, an HTML error page, a JSON list or a picture. Those responses should pass through to the caller unchanged. Only a real JSON object carrying code 401, 102004, 102005 or 102006 should still send the user to login, clear the stored token and log out of analytics.

Right now `AuthInterceptor` reads every body with a content type into a string and hands it to `new Gson().fromJson(string, EResponse.class)`, then calls `eResponse.getCode()` straight away. This breaks in two ways. For an empty body, Gson returns null, so `getCode()` throws a NullPointerException. For text that is not a JSON object, such as an HTML error page or a top-level array, Gson throws a `JsonSyntaxException`. Either exception escapes the interceptor and the call fails, even though the server answered and the response had nothing to do with auth.

The fix I'm choosing is small. I start `eResponse` as null and wrap the parse in a try/catch on `JsonParseException`, the parent of `JsonSyntaxException`, so other Gson parse failures are covered too. Then the code match only runs when `eResponse` is non-null. I could check the content type for JSON first, but some servers label JSON loosely and an empty JSON body would still come back null, so the null guard is needed anyway. Catching at the parse keeps the existing behaviour for every well-formed object. The rest of the method, which probably rebuilds the response from `string` and `contentType`, stays as it is, so the caller still gets the original body. I'll also update the Javadoc. Tests should cover: an empty body, an HTML page and a JSON array each pass through unchanged without a logout, and a JSON object with code 102005 still triggers the login flow.